Tapping through to an artist in the app does nothing useful today. The "artist/{id}" route lands on an empty placeholder, and "artist/{id}/items" isn't a route at all. Both should open the real artist page and its items page inside the app's own navigation host, over whatever screen was showing, and back should work normally. This matters because the artist screens currently run only when a test wires them up by hand with its own nav controller and locals. So the tests say little about what a user actually gets when navigating.

Right now NavGraph.routes() maps "artist/{id}" to the same no-op lambda as the other pending routes, and it has no entry for the items page. The artist tests get around this. Each one builds its own e3.C_2, copies the graph, and patches in "artist/{id}/items" by reusing the artist entry. Then it composes ArtistScreen or ArtistListScreen directly through a fresh ComposeHost, with a hand-made map of locals: the activity as the context local, an EntryOwner for the current entry as the view-model store owner, the database, the player, zero insets and a new MessageHost. That setup is the only place the screens get what they need. The real nav host in ContentBlock gives them nothing, so the app shows a blank page.

I want a real destination for each route that does what the test harness does today. One class with a kind flag should cover both: 0 for the artist page and 1 for the items page. Its invoke takes the back stack entry and the composer. It reads the activity from the context local and provides the per-entry locals before calling showArtistScreen or showArtistList with activity.navController.

The scroll behaviour can be a single shared empty r5.e_2, since nothing scrolls under the host. The MessageHost should come from the composer's remembered slot, not be created on every call. Otherwise each recomposition would hand the screen a fresh host and drop any message it was showing.

For the destinations to read the activity from the context local, the host has to provide it. So in ContentBlock I'll wrap navigation.NavHost.compose in providers for that local. I'll also provide the activity as the default LocalViewModelStoreOwner, so the still-pending routes have some owner.

I'm not putting everything at the host level because the view-model owner has to be per entry. Each destination should get its own EntryOwner so the artist and items pages, or two artist pages on the stack, don't share one ArtistViewModel. Only the activity-wide things belong in ContentBlock.

One edge case is the unknown-artist test. It fetches the model through navigation.EntryOwner.of(currentEntry, activity).viewModels. That only finds the screen's model if EntryOwner.of returns, or at least shares a store with, the owner the destination provided for that entry. I should confirm it caches per entry rather than building a new store each time. The database now comes from the activity's App, and the player from activity.getPlayer() at compose time. If the player is created later than the first composition, the screen would see a stale value, so that ordering probably needs a look.

The tests then get simpler. open(route) takes the activity's navController, navigates to the route, finds the app's existing ComposeHost with ComposeHost.find(activity), and settles. The boolean for the items page goes away, and so do the imports for HashMap, Map, NavGraph, ComposerImpl and the context-local class. The tests should pin down the following on the real navigation path:
- the artist page shows the name and description;
- the items page for both a channel id and a "VLPL" playlist id loads its entries, including the next page;
- selection and playback work;
- back returns to the home screen;
- an unknown id leaves only the top bar, with the view model's error set.